The row adapters in the device tree (groups, group headers, doors, plugs, lights and others) still depend on the old external treeview package, which is being replaced by the app's own tree component. Until every adapter is ported, the old and new tree code have to coexist, and the screens can't move to the in-house tree. The group row adapter should work with the new tree component. It should draw group names exactly as it does today.

GroupAdapter extends the old treeview ItemAdapter. Its GroupHolder extends ItemAdapter.ItemHolder. It reports IdResIds.GROUP_TYPE from getViewType, builds its holder in onCreateViewHolder, and binds in onBindViewHolder, which receives an ItemsAdapter. Binding casts the holder to GroupHolder. It then hands off to bindGroupName, which casts treeNode.getItem() to GroupItem. The comment there already warns that any other item type throws ClassCastException.

The new app.scene.tree package provides TreeNodeBinder with a nested Holder, TreeAdapter and its own TreeNode. Its callbacks are layoutId, createViewHolder and bindTreeNode, and their argument order matches the old ones. That means I can port by renaming: swap the imports, the superclass, the holder base and the three overrides, and change the adapter parameter type in bindGroupName. Writing a shim that keeps ItemAdapter alive on top of the new component would keep the old package in use, which is exactly what we want to drop. Keeping the @Override annotations lets the compiler catch any name I miss.

layoutId still returns GROUP_TYPE even though it now sounds like a layout resource. I still need to check how TreeAdapter uses that value, to be sure a type id is acceptable there. The sibling adapters (GroupHeaderAdapter, DoorAdapter, PlugAdapter, LightAdapter and the rest) need the same port in the same change, along with whatever registers them. A test should bind a GroupItem node through TreeAdapter and check that the group name ends up in nameView. It should also confirm that the view type still resolves to this binder.